Our generated protobuf message classes, such as Utility and its sibling messages, still read unknown fields through the old unknownFields() call style. The protobuf runtime we depend on probably exposes unknown fields as a property now, so these classes are out of step with it and may fail to build or raise deprecation warnings. Please update every message class to use the runtime's current way of reading unknown fields. Behaviour must not change: unknown bytes still count in equals and hashCode, carry through newBuilder and copy, and are sized and written exactly as before.

Each message class passes its constructor's unknownFields value up to the Message base class, then reads it back through unknownFields() in several places. In Utility these are newBuilder (handed to addUnknownFields), equals, the cached hashCode seed, the default argument of copy, and, in the adapter, encodedSize (starting from its size) and encode (writeBytes after the known tags). The runtime base class most likely offers this as a property now, and the call form is either gone or deprecated. That is the whole cause, so every call site needs to switch to property access.

I could add a small extension function named unknownFields() so the classes keep compiling untouched. But that keeps a form the runtime is moving away from, and it adds a shim the classes do not need. Reading the property directly is a mechanical swap that keeps every semantic the same. One detail needs care. In copy, the parameter is also named unknownFields, so its default must stay this.unknownFields to point at the inherited property. Inside the method bodies the constructor parameter is not a val, so a bare unknownFields should resolve to the inherited property, which is what I want. The same swap has to happen in every message class that does this, including Query, Product, ItemLite, FileHit and BCUChangedResponse. Other message classes probably need it too, and I still need to search for any leftover calls.

Tests should pin down the behaviour, not the syntax. Decoding bytes that contain an unrecognised tag and then encoding again should keep those bytes, placed after the known fields. encodedSize should equal the real encoded length. Two messages that differ only in unknown bytes should be unequal. copy() and newBuilder().build() should keep the unknown fields.